On the common address screen, tapping the backup server item opens a question dialog. If the screen is rotated while that dialog is up, the fragment manager rebuilds the dialog without its title, message or button actions. The result is a broken, useless dialog. After a rotation it should just be gone.

CommonDialog is a DialogFragment. It builds its AlertDialog in onCreateDialog from title, message and negative/positive pairs of text and listener, and those are fields set in code rather than arguments. When the activity is recreated, the fragment manager restores the fragment, but those fields are empty. The dialog comes back blank, and its buttons would do nothing. Packing the lambdas into a Bundle isn't realistic, so the practical fix is this: when onCreateDialog sees a non-null savedInstanceState, call dismissAllowingStateLoss and let the restored dialog close. That also covers process restore, not only rotation. The state-loss variant matters here because this runs during restoration.

In CommonAddressScreenTest I'll answer /fav/gets with a home address and set up CommonAddressActivity. Then I click the home_company_item_backup_server_view layout, recreate the activity, idle the main looper, and assert that no fragment tagged "sync_dialog_close_tag" remains. That tag is probably the one the screen uses for this dialog, and I should confirm that. The test needs a new assertNull import.